The nested type that the Chambers of Xeric preset code uses for each inventory entry is called `CoxBudgetKit.Item2`. The name says nothing about what the type holds. It appears in every kit builder: the budget kit, the recovery kit, the blood preparation kit and the Vespula supplies, as well as the routine that picks a preset. Readers have to guess that it is an item id paired with a quantity. The type should get a clear, descriptive name across the project. Kit contents, ordering and the 28-slot checks must stay exactly as they are.

Right now `CoxRecoveryKit.supplies()` builds a list of `CoxBudgetKit.Item2` entries. It starts with every default and alternate loadout item in ascending id order, skipping the melee pieces that are worn. Then come the fixed consumables and doses, and it throws if the total is not 28. The type name is the only real problem. `Item2` gives no hint that it is a kit entry made of `itemId` and a quantity. The same opaque name spreads through `CoxBudgetKit.inventory()`, `inventoryWithSubstitutes()`, `createPreset`, `prepareSavedPreset`, `BloodPreparation.raidKit()` and `supplies()`, `VespulaRoom.supplies()`, and the `presetItems` selection in `CoxRoutine`.

I am renaming the type itself to `KitItem`, not adding an alias or a wrapper. Java has no type aliases, and a second class would mean converting between two types. A clean rename keeps one type and makes every use read clearly. The constructor shape `(id, count)` and the `itemId` field stay as they are, so each call site changes only its type name. In this file that covers the return type, the local list and every `new` expression. The loadout loop, the consumable array, the dose loops and the 28-slot guard are untouched, including the existing "fit28slots" message.

All references have to move together, or compilation fails. Beyond the files I am editing, I still need to search for any remaining `Item2` uses, such as tests or other preset helpers. A test should pin down behaviour rather than the name. It should check that `CoxRecoveryKit.supplies()` still returns 28 entries in the same order with the same ids and quantities, and that the other kit builders are unchanged.